The FFmpeg helper's callback plumbing is hard to read and maintain. The notifier classes that turn an FFmpeg session result or log line into listener calls have names that say nothing about their job. The result handlers also check exit codes by hand, null-checking the return code and comparing raw numbers. I want these pieces to be named for the general command path and the concatenation path, and to use the library's own success and cancel checks. Listener behaviour must stay exactly the same: finish on success, cancel on cancellation, error otherwise, and the same log-message matching.

Right now the helper starts FFmpegKit.executeAsync on two paths: the general command path, which reports progress through DurationProgressListener, and the concatenation path, which uses TotalDurationProgressListener. Each path passes a completion callback and a log callback. Both callbacks switch to Dispatchers.Main and call a small notifier object. The notifiers are ExecuteKit1ResultNotifier, ExecuteKit2ErrorNotifier, ExecuteKit5ResultNotifier and ExecuteKit6ErrorNotifier. The numbers in these names are unclear and tell a reader nothing, and the comments that cross-reference them are just as opaque. One comment even talks about "a null k", which means nothing.

The result notifiers decide the outcome with `result.returnCode != null && result.returnCode!!.value == 0` for finish and the same pattern with 255 for cancel. Anything else goes to onError. This works, but it repeats the null check, uses `!!`, and hardcodes magic numbers. FFmpegKit already has ReturnCode.isSuccess and ReturnCode.isCancel, which take a possibly-null return code and express exactly these checks. I plan to import ReturnCode and use those calls. As far as I know they accept null and return false for it, so a null code still falls through to onError, the same as today. That is worth a quick look at the library source to be sure. I'll keep the existing comment about the 0/255 mapping, since that is what those predicates check, and reword the "null k" wording to "null code".

For the names, I'll call the first pair CommandResultNotifier and CommandErrorNotifier, and the concatenation pair ConcatResultNotifier and ConcatErrorNotifier. The KDoc on the concat classes that says "same mapping as …" and "same matching as …" has to point at the new names. I considered folding each pair into one shared class, because the concat notifiers copy the command ones line for line. I'm holding off: the aim here is readability with no change in behaviour, and keeping two classes leaves room for the paths to diverge later. Merging can come separately.

The log notifiers keep their logic unchanged. They call onError only when the message contains one of the matched phrases, such as "Conversion failed", and stay silent otherwise. I'm only renaming them, not widening the matching, even though that silence is questionable. The main-thread dispatch through CoroutineScope(Dispatchers.Main) also stays as it is.

All four classes are private to the object, so the renames should not reach outside it. Still, since only this file is being touched, I should search the project for any leftover references to the old names in comments or docs.

A test should pin the mapping down. Using a fake FFmpegListener and sessions whose return codes are 0, 255, some other value and null, it should assert that onFinish, onCancel, onError and onError are called respectively, on both the command path and the concat path. For the log notifiers, it should check that a message containing "Conversion failed" triggers onError and that an unrelated message triggers nothing.